MessageEvent, the task classes (AsyncTaskRunner, BackgroundTask, TaskCallback), PreferenceUtils and DialogCallback are imported from scattered bare top-level packages whose names differ from file to file. Every caller should use one package path for each helper so the code builds against a single home for each.

This file imports MessageEvent from event, PreferenceUtils from preference, and AsyncTaskRunner, BackgroundTask and TaskCallback from task. Most of its other imports already sit under app. (app.adapter, app.log, app.util and so on). Other files use different spellings for the same classes, such as events, tasks, prefs, callbacks and listener.DialogCallback. One widget activity even goes through NoteEvent and TaskExecutor. So the same helpers are reached by several names, and I want one canonical home for each: app.event, app.task, app.util.PreferenceUtils and app.callback.

In this file only the import lines change, and nothing else needs to. I am not adding aliases or forwarding shims at the old package names, because they would keep the split alive. Every caller moves at once, and that includes the widget activity's NoteEvent and TaskExecutor calls. I still need to confirm that MessageEvent takes the same ("add_note", note, folder) arguments there and that AsyncTaskRunner.execute accepts a BackgroundTask. The real test is that the whole project compiles with the old packages gone.